The schedule list screen's code is confusing to read. Both comparators sort sessions by start time, but one is named as if it sorted by schedule name and the other as if it sorted by track. The connectivity flag in postData is called isAirplaneModeOn even though true means a connection is available, so its doc comment has to explain the inversion. There are also casts that do nothing. Please make the names say what the code does and drop the redundant casts, without changing any behavior, so the next person reading or editing this screen isn't misled.

The activity has three naming or clutter problems. None of them causes wrong behavior, but each makes the code harder to trust. On the worker thread, GridHome.scheduleList is sorted in place, and the comment next to it says it is ordered by getStart_time(), yet the comparator is called scheduleNameSort. Later, when the schedule for one date is built, freshSchdList is sorted with a comparator called trackSort. As far as I can tell its compare body also orders by start time, so that name is wrong too. Anyone changing sort order would probably look for a start-time comparator and not find one by name.

The worst case is in postData. The local isAirplaneModeOn holds the result of Utility.checkInternetConection(this), and the request only runs when it is true. So the name means the opposite of what it holds. The Javadoc carries an extra sentence whose only job is to warn readers that true means connected. I'd rather fix the name than keep a comment apologizing for it. Renaming it isConnected makes the if(isConnected) check read correctly, and that sentence can go. The rest of the comment stays: it still accurately says postData returns "" with no connection, with no response entity, or on any exception.

For the comparators I'll give both the same name, startTimeSort. They are locals in separate scopes, one inside the background Runnable and one inside the date-rendering code, so reusing the name does not collide. It also signals that the two sorts are meant to agree. Pulling them into one shared field would remove the duplication, but that is a structural change. It would also need me to confirm that the two compare bodies really are identical. For now I'm keeping this a pure rename and leaving both bodies untouched.

The casts are the other clutter. findViewById already returns View, so (View) before sessionListInner and scheduleHeaderId does nothing. The three places that read scheduleDataProcesser.scheduleDateList.get(dateHmcounter) cast to Calendar. That cast is only redundant if scheduleDateList is declared with Calendar as its element type. That declaration lives in the processor class, and I'm not touching that class. I need to check the declaration first. If it's a raw list, dropping the cast would break compilation. If it's typed, the cast is noise in the date-rendering path, in next and in previous.

Nothing around these spots should move. The clamping of dateHmcounter stays as it is: it is set to size()-1 when it reaches the end and to 0 when it goes below zero. The null-and-empty checks before sorting freshSchdList stay. So does the pattern of posting UI work through mHandler and dismissing progressDialog. The background and header image loading also keep their try/catch behavior. I only touch the variable declarations there. No other file needs to change, since every rename is local to a method and postData's signature does not change.

Since there is no behavior change, the main check is that the project still compiles. That also confirms the Calendar cast question. After that, a quick check should confirm three things. The schedule list still shows sessions ordered by start time for the first date and after moving forward and back. The no-data text still appears for a date with no sessions. And postData still returns an empty string when the device reports no connection. If anything in those changes, I've accidentally touched more than names.